The protocol enums, RankType among them, are written against the com.google.protobuf Internal enum interfaces. The protobuf runtime this project actually builds against does not provide those, so the enums cannot compile or plug into it. They should work with that runtime and keep their wire numbers unchanged.

RankType implements Internal.EnumLite, overrides getNumber() to return its stored number, and holds a static Internal.EnumLiteMap built from RankTypeMap. It also imports com.google.protobuf.Internal twice. The runtime we link against has its own enum contract in com.a.a. Its enum interface is ef, which reports the number through a(), and its value-map type is dv. The names are unclear, but those are the types the runtime's message code expects. A local adapter type would add a layer and still not match what the runtime calls, so I retarget the enum directly. CurrencyType, ResponseType, SkillLevel, JobStatus and the other protocol enums get the same treatment so they stay consistent.

RankTypeMap probably has to implement dv's lookup method, which still needs a look. Any caller of getNumber() on these enums will also need to move to a(). The numbers themselves stay the same. A test should confirm that a() returns 0 for PT_PLAYER_PRESTIGE and that each constant's number matches its position in the values array, as the RankType comment requires. Decoding each number back through the map should return the same constant.